The WeChat payment flow has no simple way to tell whether the installed WeChat app is new enough to support payment. Callers need one clear check, usable from both Kotlin and Java, so they can refuse to start payment or show a message instead of failing.

The pay code in this package already builds an IWXAPI through WXAPIFactory, but nothing here checks whether the installed WeChat can handle payment. The SDK exposes wxAppSupportAPI, and its Build class carries PAY_SUPPORTED_SDK_INT. Payment is supported when the first is greater than or equal to the second, so I compare them with >= and not with a strict greater-than. I add this as a top-level extension on IWXAPI so every pay path shares it. I don't repeat the comparison inline at each call site.

I want a property for Kotlin and also a function of the same name that Java and older call sites can use. Both the property getter and the function would compile to the same JVM name. So I give the getter @JvmName("supportsPay") to avoid the clash, and the function just returns the property. Call sites that should run this check before starting payment probably live in other files and still need a look. A test should pin the boundary: a value equal to PAY_SUPPORTED_SDK_INT counts as supported, and a value one below does not.